The recharge row binding, like its sibling bindings, overrides its base class through names that say nothing, such as M, R, b0, d and g0. It also refers to the binding component and observable types as d_2 and a_2. This makes the class hard to read and maintain. It should use the standard data-binding names so readers can tell which lifecycle hook is which, and it should behave exactly as it does now.

The recharge row binding carries only a dirty flag. M reports whether the flag is nonzero. R sets it to exactly 1 and then calls c0. d clears it. g0 accepts any variable and returns true. b0 never reports a field change. These map directly onto hasPendingBindings, invalidateAll, requestRebind, executeBindings and setVariable, and the constructor's d_2 parameter is the DataBindingComponent. The bodies stay as they are; only the names change. The Javadoc on invalidateAll also has to name requestRebind.

The field-change hook is less simple. It is being renamed to onFieldChange and now takes a local field index, an Object observable and the id, where before it took one a_2 parameter and the id. This only compiles if the base class declares the same signature. The sibling bindings (CoinDialogBinding, ConfirmDialogBinding7, RequestPromptBinding and others) are being moved the same way, so the superclass side probably changes too, and that still needs a look. The constructor keeps bindingComponent last, matching the super call. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true.